The client-info type carried by LogRequest has an unclear name, qu. That makes the transport log request, its constructor and the encoder registration hard to read and maintain. The type should have a descriptive name that says it holds the Android client info for a request.

LogRequest holds its client details in a final field typed as qu, and its constructor takes a qu. That class extends xk0 and wraps a single AndroidClientInfo. Its equals checks for xk0, casts to qu and compares the wrapped AndroidClientInfo. ConfigFactory registers qu.class against TransportEncoder.CLIENT. Nothing in the name tells a reader any of this. I'm renaming the class to ClientInfoImpl, which says it is the concrete client info under the xk0 abstraction.

This is a rename only. Field names, constructor order and equals logic stay as they are, and so does the encoder mapping to TransportEncoder.CLIENT. Every reference has to move together: the class file, its constructor and the cast in equals, LogRequest's field and constructor, the ConfigFactory registration, and probably any callers that build the client info. I still need to search for those. A test should confirm that a LogRequest built with a ClientInfoImpl still encodes through the CLIENT encoder, and that equality still depends on the wrapped AndroidClientInfo.